In the Base64 encoder's main loop, the four 6-bit alphabet indices are named i5, i4, i3 and i2. These names run backwards and suggest no order, so readers have to re-derive which output character each one makes. Rename them so the names match the output positions, with no change in behaviour.

The loop reads up to three bytes, b0, b1 and b2, and treats missing bytes as zero. From them it computes four 6-bit values. The first comes from b0 >>> 2 and the last from b2 & 63. Each value is written in turn through ALPHABET. The last two writes become '=' when the output position o0 reaches olen. The values are stored as i5, i4, i3 and i2, so the first output character uses i5 and the last uses i2. The numbering falls as the output position rises, and nothing in the code explains why it was chosen. That makes the bit math harder to check against the output order.

I'll rename them index0 through index3 so each name matches its output slot within the group of four. The "i" prefix is already used for the input cursor i0 and the bound iend, and a new single-letter scheme could mix with those. Only names change. The shifts, masks, padding condition and o0 increments stay exactly as they are. Existing encoding tests should still pass unchanged, including padded inputs whose lengths are not multiples of three.